Responses to the app's network requests that are still in flight when a test ends can land in the next test, sometimes before that test's Application exists. Several test classes have no protection at all. Two others guess with a fixed idle delay. CourseTest and SleepTest each carry their own copy of a reflection-based wait. Every test class should wait for outstanding requests in the same way before tearing down.

Today CourseTest's tearDown reads the static "client" field of RestClient through ReflectionHelpers. It polls TestSupport.waitFor, with a 5000 ms limit, until the OkHttpClient dispatcher's runningCallsCount() reaches zero. Only then does it log out and clear state. SleepTest has the same expression, copied. ProfileTest and MePageTest only call idleFor(1500), which is a guess rather than a check. MainActivityTest, HomeTest, SettingsTest and SignInTest do nothing. I'll move the reflection expression into a single TestSupport.awaitRequests() and call it first in every tearDown, before logout or server reset. That way no late answer touches state that has already been cleared.

The fixed sleep could be made longer instead, but that slows every run and still isn't certain to be long enough. This move also lets CourseTest drop its RestClient and OkHttpClient imports. It still uses ReflectionHelpers for Command. SleepTest no longer needs ReflectionHelpers at all. One edge case: waitFor probably returns false on timeout, and the caller ignores that result. A hung call still leaks into the next test after five seconds. The best check is that the suite stays stable across repeated runs, with no callbacks arriving before setup.